Several test classes each repeat the same cast chain to reach a dialog: look up a fragment by tag in the activity's support fragment manager, cast it to DialogFragment, and call getDialog(). Each test file carries its own copy or helper. I want one shared way to fetch the dialog shown under a tag, used in every test, so the lookup lives in one place and the tests are easier to read.

TabActivityTest fetches dialogs in three spots. The inspirate helper takes the "Inspirate" dialog's decor view, and the back-press test fetches the "logout" AlertDialog twice. Every one of them spells out the whole cast through getSupportFragmentManager().findFragmentByTag(...) to DialogFragment. HorariosFragmentTest has its own private dialogo(String) helper, and SocialFragmentTest has a similar one that returns the decor view. These are duplicates of one idea. The common test support class Sesion already holds shared setup such as esperar and principal, so I'll put a static dialogo(FragmentActivity, String) there and return the plain Dialog.

I could make the helper generic so callers need no AlertDialog or TimePickerDialog cast. Keeping it non-generic is simpler, and the casts at the call sites state what each test expects. The behaviour stays as it is: a missing tag still throws a NullPointerException, and a fragment that is not a DialogFragment still throws a ClassCastException. Both are fine as test failures. With the lookup moved out, the DialogFragment import in TabActivityTest and HorariosFragmentTest is no longer needed, and HorariosFragmentTest's private helper goes away. The tests' assertions stay unchanged. The existing tests should still pass, which shows the refactor kept their behaviour.